The image decoding code is built on its own resource, decode-options and decoder types, not on Glide's. It cannot plug into Glide's registry or engine. The decoders and resources should use Glide's own Resource, Options and ResourceDecoder types so animated images decode through Glide directly.

Right now o3_2.l takes an ImageDecoder.Source, a width, a height and a loading.DecodeOptions. It decodes a drawable through ImageDecoder.decodeDrawable, which gets a resize callback used when width and height are both positive. It returns a resource.Resource. Its callers, such as AnimatedImageDecoder, implement a local load.ResourceDecoder and pass those local options through. So nothing here lines up with Glide's com.bumptech.glide.load.ResourceDecoder or engine.Resource. The local types only mirror Glide's shapes and duplicate them.

I'll swap the signature to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options and leave the decode logic alone. I'm not adding adapters between the two type families, because that would keep both APIs alive. The swap spreads to other files. AnimatedImageDecoder's decode and handles move to Options. The Transformer interface changes. DrawableWrapper's copyDrawable becomes Glide's get(), and the tests need the same rename. Any remaining users of the old packages still need a look. The tests should pin down that decoding a webp at 8x8 still yields an 8-pixel-wide drawable of size 8*8*4, and that get() returns a fresh drawable sharing the bitmap.